Paging through search results has two problems. When loading a further page fails, whether from an error response or a network failure, that page is lost for good: the next "load more" asks for the page after it, so those results never appear. Also, paged keyword searches send the keyword HTML-encoded while the first page sends it as typed. A keyword with characters such as "&" or quotes then matches differently from page two onward. A failed page should be requested again on the next load-more, and every page should use the same keyword.

Right now `loadMore()` saves `mLastIndexAsked` into a local, moves the field forward by `LIST_PAGE_SIZE` at once, and then fires the request. The callback from `getCallback()` knows nothing about which offset it serves. On either failure path, `onGenericError` or the throwable handler that logs to Crashlytics, it only posts `LoadMediaResponseBeanGenericError`. The offset has already moved forward by then, so the next call skips the page that failed. Separately, the keyword branch runs the keyword through `TextUtils.htmlEncode` before `loadMediaListByKeyword`. The comment admits the first-page request does not do this. Retrofit probably handles URL encoding itself, so the HTML entities end up as literal text in the query, and later pages no longer match the first.

For the offset, I considered advancing `mLastIndexAsked` only on success, but that would let two quick `loadMore()` calls request the same page. I'll keep the eager advance and have the callback step back on failure. To do that, `getCallback` takes the index it serves, and both failure paths call a small helper. The helper resets the field to `index` only when `mLastIndexAsked` still equals `index + LIST_PAGE_SIZE`, meaning no later page has been asked for since. If a later request is already out, rolling back would make the offsets collide or move backwards, so in that case I leave the field alone. I can't recover every out-of-order failure this way, but I never corrupt the offset.

For the keyword, I'll pass `keyword` unchanged. That lets me drop the `TextUtils` import. Both branches pass `lastIndexAsked` into `getCallback`. I should check that nothing else calls `getCallback()` without an argument, and that the first-page path really does send the raw keyword.

Tests should cover these cases. A single failed page, on either failure path, is asked for again at the same offset on the next `loadMore()`. A failure that arrives after a newer `loadMore()` leaves the offset where it is. A success keeps the advanced offset. A keyword with "&" or quotes reaches the facade exactly as typed on later pages.